The list adapters, ShipSoundDetailAdapter among them, mark their constructor's data list with an annotation called g_2, imported from c.a.t0. Nobody can tell what it means. Readers should be able to see plainly that the data list may be null when an adapter is built.

Right now the ShipSoundDetailAdapter constructor takes a List<AudioInfosBean> marked @g_2 and passes it, along with R.layout.item_ship_sound_detail, straight to the BaseQuickAdapter super constructor. The name g_2 tells a reader nothing about the contract. The same pattern sits in many sibling adapters: CarListAdapter, CardListAdapter, TrainRegAdapter, FindAddressAdapter, ComProAdapter, CourseStudyAdapter and others. I'll replace it everywhere with io.reactivex.annotations.Nullable, which the project's RxJava dependency already provides, so there is one vocabulary throughout. I judge that Nullable is the correct meaning because these adapters pass data directly to the super constructor, and BaseQuickAdapter probably accepts null data. That library behaviour still needs a quick check.

Behaviour stays the same. The annotation has no runtime effect, and the constructor body, the layout and the super call are all untouched. Every file that imports c.a.t0.g_2 has to move in the same step, and afterwards I'll grep to confirm no usages remain. A compile of the module is the real test. A small check that constructing the adapter with null does not throw would pin down that contract.